The month/year picker dialog builds its month list from the locale's month names, and that list includes a blank thirteenth entry. The picker should offer exactly the twelve real months, with no empty slot, so users can only choose a valid month.

In CustomMonthYearPickerDialog, the month names come straight from DateFormatSymbols.getMonths() and feed the month picker, whose minimum is 0. The comment beside it says the maximum is months.length - 1, so that every index has a name for setDisplayedValues. The trouble is that getMonths() returns thirteen entries, and the last one is an empty string kept for calendars that have a thirteenth month. With the Gregorian calendar, the picker therefore shows a blank thirteenth choice that maps to no real month.

I would rather trim the array where it is made than hard-code the maximum to 11, because the existing rule that the maximum is months.length - 1 stays correct and the displayed values still match the range. Arrays.copyOf(months, 12) keeps January through December, and it needs the java.util.Arrays import. A test should pin down that the picker's maximum value is 11 and that every displayed value is non-empty.